Two things go wrong on the watch home screen. On first run, the "configure on your phone" screen appears, but the pup image and the launch button are looked up through the old stub view, so they are not wired up and tapping does nothing. Also, the "Play …?" game prompt shows a number where the game's name should be.

When the sm_config flag is false, the draw path calls setContentView(R.layout.setup_mobile). After that it still looks up R.id.pup and R.id.launch_mobile through stub.findViewById. Those views belong to the new layout and not to the stub hierarchy, so the lookups probably return null. That would break the image injection and leave the launch_mobile click listener unset. The fix is to look them up on the activity with findViewById, which searches the content view that was just set. I could keep a reference to the inflated setup layout instead, but setContentView already makes it the window's content, so the activity lookup is simplest.

The dialog title joins myPet.getSpecies().getGameName() directly into a string. getGameName probably returns a string resource id, so the title shows the raw integer. Wrapping it in getString() fixes this. I should check other callers of getGameName for the same mistake. A test should confirm that the setup screen's button sends 'config' and that the dialog title reads as the localized game name.